The pull-to-refresh demo screen extends a handler class named `b_2` and overrides methods called only `a` and `b`, each in two overloads. Nobody reading it can tell which callback is refresh and which is load-more. We want the demo written against the library's descriptive API (`PtrDefaultHandler2`, `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh`, `checkCanDoLoadMore`), so it actually shows how to use pull-to-refresh and load-more.

Today `PullToRefreshDemo` passes an anonymous subclass of `b_2` to `setPtrHandler` and overrides four methods. `a(PtrFrameLayout)` and `b(PtrFrameLayout)` have empty bodies. `a(frame, content, header)` and `b(frame, content, header)` both return true. The Chinese comments show that the three-argument `a` answers "can load more" and the three-argument `b` answers "can refresh". The single-letter names give no hint of this. Other screens use the same handler API, the `EventItemFragment`, `FragmentPushMessage` and `DailyPrizeBuckleActivity` handlers among them, so they move to the same descriptive names at the same time.

I map each method by its role and arity. One-argument `a` becomes `onLoadMoreBegin`, one-argument `b` becomes `onRefreshBegin`, and the three-argument overloads become `checkCanDoLoadMore` and `checkCanDoRefresh`. The bodies stay the same: the two callbacks stay empty and both checks still return true.

The easy mistake is swapping the two overloads while renaming. Pairing each check with the comment above it guards against that. Keeping `@Override` on every method means the compiler rejects any name that doesn't match the parent class. I keep the demo extending the default handler rather than the bare interface, as it does now.

The check is that the project builds. After that, pulling down in the demo should reach the refresh callback and pulling up should reach the load-more callback.